The epoxy models for cart, feedbacks and product page declare their onBindItem override with a model parameter of the project's own BoundModel type. That type does not match Epoxy's model type. The overrides should use Epoxy's real EpoxyModel for that parameter, so the bind signatures line up with the library and the models keep compiling against the base classes.

Right now CartItemOutOfStockEpoxyModel overrides onBindItem(ViewBinding2, BoundModel, List). It casts the binding to FeedbacksNewAggregateHeaderViewHolder and hands it to CartItemBinder.bindCartItem with this.model. The middle parameter is never used. Its only job is to make the override signature match. The problem is the type. It names the project's BoundModel, and the binding callback probably passes Epoxy's EpoxyModel there. So I switch the import and the parameter type to com.airbnb.epoxy.EpoxyModel and leave the body alone.

An override has to match the base signature exactly, so I can't change one model by itself. BaseBindingModel and CarouselEpoxyModel, whose onBindItem declarations I still need to check, must change with every subclass. That covers the small-order-fee, replace-empty-state, feedbacks and product-page models. Nothing in this file reads the parameter, so the behaviour stays the same. The real check is that the build compiles. A bind test on one model would confirm the cast still succeeds with the binding its inflater creates.